The sign-on code has no way to record sign-on attempts in the audit log. That covers both ordinary password logins and logins answered through challenge questions. It also cannot give the login pages the password policy that applies to a user's console account, or list the challenge questions a user has set up.

The forgot-password and challenge-response flows need all three. Audit records must show success or failure and which kind of sign-on took place. An audit problem must never stop someone from signing in.

Today `Login` ends after its existing lookup, whose errors go through `DirectoryObject.failure`. Nothing in it audits a sign-on, reads a user's challenges, or finds the console password policy, yet the login and challenge-response paths need these. I'll add the audit entry point in two forms. One takes a `Subject` and simply forwards to the form that takes only the user id, because the event needs only the user id. The event is an `AuthenticationEventInfo`. It is marked `CHALLENGE_RESPONSE_AUTH` or `BASIC_AUTH` according to the flag, and `SUCCESS` or `FAILURE` by outcome, and it carries the failure reason and action. If `AuditLog` throws, I log a warning through java.util.logging and return. Raising it would turn an audit outage into a failed login, which is worse than a missing record.

For the challenges, I look up the system user under the tenant DN from `DITLayoutManager` and read its `erproperties`. Every value of the form "challenge.<question>=<answer>" becomes one map entry. The question is the text between the prefix and the first '=', and the answer is returned encrypted, exactly as stored. Checking answers belongs to the caller. Values without the prefix are skipped, as are values whose '=' is not past position 0. I use a `LinkedHashMap` so questions keep their stored order. A missing `erproperties` gives an empty map. An unknown user probably shows up as `ObjectNotFoundException`, and I treat that as having no challenges. Whether `searchByUserID` can instead return null needs a look. All other errors go through `DirectoryObject.failure`, like the rest of the class.

For the password policy, I search the root organization for `erITIMService` entries. For each service I ask `PolicySearch` for policies by service name, passing `true`, which probably widens the search to policies for all services. I return the first hit. When nothing matches, I return a `PasswordPolicy` built on a bare erPasswordPolicy entry rather than null, so callers can read rules without null checks. The `userId` parameter does not narrow this lookup. The result is whatever applies to the console service.

The callers, meaning the login actions and the challenge-response path, need wiring to these methods. Tests should pin down several things:
- the audit type and status for each flag combination
- that an exception from the audit log does not escape
- that the challenges parse correctly from mixed `erproperties` values, including ones with no '=' or no prefix
- that an absent attribute and an unknown user both give an empty map
- that the empty policy comes back when no service has a policy